The Huawei splash screen sometimes never loads its splash. When is_portrait holds any value other than empty, "null" or "1", no fetch happens, and with "1" on a device already in portrait nothing fetches either. Every launch should fetch the splash exactly once.

Right now onCreate calls fetchSplash() only when isPortrait is empty or the string "null". The existing comment says that for "1" the fetch is left to onConfigurationChanged(). That works only when forcing portrait actually changes the configuration, which means the device starts in landscape. On a device already in portrait, no configuration change happens, so nothing fetches. Any other value, such as "0", also never reaches a fetch. The orientation local already records whether UiHelper.isLandscape was true. So I will fetch in onCreate unless isPortrait is "1" and the orientation is landscape. Only that case defers to the configuration change. Empty and "null" still fetch, and "null" now does so through the not-"1" branch.

I still need to check that onConfigurationChanged() fetches only in the "1"-and-landscape case and cannot fetch a second time. That matters if it runs on other configuration changes, for example a value other than "1" on a rotating device. A test should step through empty, "null", "0" and "1" on both portrait and landscape devices. For each case it should assert exactly one fetchSplash() call across onCreate and onConfigurationChanged.